The ChooseTimeDialog.OnClickListener.submit callback has misleading parameter names wherever it is implemented. In AddCouponActivity they are year, middle_1, last and endYear, and other activities use different names again. Readers cannot tell what each argument carries. Each implementation should use the same clear names.

Every screen that opens ChooseTimeDialog overrides OnClickListener.submit with four String parameters, and each names them differently. AddCouponActivity uses year, middle_1, last and endYear. AddActivitiesActivity uses time, startTime, endTime and day. AddDiscountActivitiesActivity uses year, month, sureInputDateTime and newLine, plus string for format. None of the bodies read the arguments; they only call chooseTimeDialog.dismiss(). The names therefore mislead without changing behaviour. The position order of the values probably follows the dialog as year, month, day, time, which I should confirm against the interface declaration.

I am renaming the parameters to year, month, day and time in both AddCouponActivity overrides and in the sibling activities. In AddDiscountActivitiesActivity I am renaming format's argument to date. Parameter names do not affect the override contract, so nothing breaks at the call sites, and a test would not catch this. A compile check plus a look at the interface's own parameter names is enough.